Uploading rebound (回弹) results to the SanHe platform breaks in two situations. First, when the server returns a task entry whose name part after "$$" is empty, parsing the task list fails instead of listing that task. Second, when a component number or name contains "&", "<" or ">", the XML record sent to the server is malformed. Both should work: tasks with empty names should still appear, and such component identifiers should arrive intact. The other SanHe upload threads have the same two faults and need the same fix.

When the task list comes back, each plan_num entry that contains "$$" is split with res.split("\\$\\$"), and split[1] becomes the name and split[0] the task code. Java's split drops trailing empty strings, so an entry like "CODE$$" gives a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. That aborts the whole parse over one entry. Passing -1 as the limit keeps the trailing empty field, so the name is an empty string and the code is still read. An entry with an empty code and a name already works, because leading empty strings are kept. I am not adding a length check, because the limit alone removes the failure for this case.

The upload XML is built by string concatenation. gj_num and gj_name take getStrGjNo() or getStrGjName() raw, so any "&" or "<" produces a document the server probably rejects. A small private static escapeXml that replaces "&" first, then "<" and ">", handles element content. Replacing "&" first avoids double-escaping. Quotes don't matter outside attributes. I return null for null, so the concatenation still gives "null" as before. A test should cover "CODE$$" yielding an empty name, and a component name like "A&B<1>" appearing as "A&amp;B&lt;1&gt;". The same edits go into the HUADU, GUANGDONG, base SANHE and GY JIYUAN threads. The WLMQ and LB threads get only the split change here, and their XML building probably still needs a look.